The view lookups in MyAnchorAdapter's ViewHolder, and in many other adapters, activities and fragments, still wrap each findViewById call in an explicit cast to TextView, ImageView, EditText or GeneralRefreshView. Those casts are redundant noise and draw lint warnings. Clean them up across the project so lookups read uniformly, with no change in behaviour.

In MyAnchorAdapter's ViewHolder constructor, each of the five fields (stateTv, statusTv, avatarIv, nickNameTv, addressTv) is assigned from v.findViewById(...) with an explicit cast. The generic findViewById infers its return type from the assignment target, so a cast to the field's own type adds nothing. Other call sites, such as the header TextView lookup in MyCollectActivity and MeActivity, already rely on inference, so the code base is inconsistent.

I'll drop the casts and leave the IDs and field types as they are. At runtime this behaves the same: a wrong view type still fails with a ClassCastException when the field is assigned. Suppressing the warnings would leave the noise in place. The same cleanup applies to ActiveUserAdapter, CollectUserAdapter, CallRecordAdapter, RegisterAboutMeFragment, and the activities that look up GeneralRefreshView, and probably to other files too. Casts on other values, such as getSerializable results, must stay. No new test is needed; a clean compile plus the existing screens rendering is enough.